The camera-open task still routes its timing instrumentation through HashCodeUtils, while the rest of the camera code (the controller, device info and related classes) is moving to MakeupUtils2 for the same enabled flag and time-refresh calls. As a result, two separate switches can decide whether timing is recorded around a single camera open, and the two can disagree. Opening the camera should use the same timing helper as the rest of the camera stack, so that one setting controls it everywhere. Open, retry and callback behaviour should stay exactly as they are.

OpenCameraTask touches the timing helper in several places. The two early returns check HashCodeUtils.timeEnabled and then call updateTimeNow: one when cameraController.cameraDevice is already set, the other when cameraId is empty. In the StateCallback, onOpened and onDisconnected check the flag, read device.getId() and call refreshTimeIfEnabled. The branch that opens the lock does the same with Objects.toString(cameraController) after CameraController2.cameraLock.open(). The retry path, taken while openRetryCount < 3, calls updateTimeNow without checking the flag. CameraController2 and CameraDeviceInfo now use MakeupUtils2 for all of this, so this file is the part still reading a different flag.

I'll point every one of these calls at MakeupUtils2 and leave the rest alone. That means the guards stay where they are and the retry path keeps its unguarded call. The side-effect reads of the device id and the controller string stay too, along with the retry count and the lock handling. I could leave HashCodeUtils in place and have it forward to MakeupUtils2. That would still leave two names for the same switch and invite the same drift again, so a plain switch of references is cleaner. Before relying on it, I still need to confirm that MakeupUtils2 exposes timeEnabled, updateTimeNow and refreshTimeIfEnabled with the same meaning. I also need to check whether this file needs an import adjusted.

A test should set MakeupUtils2's timing flag and check that the already-open and empty-id early returns each record a time and return without opening. It should also check that the onOpened and onDisconnected callbacks refresh it. With the flag off, only the retry path should touch the helper. The retry behaviour has to stay the same: the count increments while it is below 3, and the lock is released before the wait.